A merchant-identifier update built with no merchant id does not behave as a value: comparing two such updates, or hashing one (for example by putting it in a set), should work and treat them as equal. Today the null id probably causes a failure or wrong equality.

The round-trip test in this file checks that messages survive parceling and JSON, but nothing covers a CyleRixMerchantIdentifierUpdate whose merchant id is null. I still need to look at how that class's equals and hashCode deal with the id. If they call methods on the field directly, a null id probably throws. Otherwise they may fall back to identity, and then two identical updates would not be equal. The fix belongs in that class. Null-tolerant comparison and hashing, such as the Objects helpers, fits better than rejecting null in the constructor, since an update without a merchant id appears to be a legitimate message.

The test should pin down the visible behaviour. Two separately built updates with null ids, put into a HashSet, must collapse into one element equal to a singleton of a third such update. That single check covers equals, hashCode and their consistency in the null case. I will place it in the existing round-trip test next to the parcel checks rather than in a new method.